The Android views, fragments and list adapters wrap every `findViewById` call in an explicit cast such as `(Button)`, `(ListView)`, `(TextView)`, `(Spinner)`, `(ImageView)` or `(FragmentTabHost)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they add noise to the code. The casts should go across the project. Each lookup should still resolve to the same widget type, and behaviour must not change.

In `TabEstacion`, `onCreateView` looks up nine buttons, `button1` through `button9`. It casts each one to `Button`, assigns it to the field `b`, and registers the fragment as the click listener. `onViewCreated` and the later refresh path each cast the result of `findViewById(android.R.id.list)` to `ListView` before setting `listadapter`. Other activities, fragments and adapters follow the same pattern. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable, so the casts add nothing. I am dropping them rather than suppressing the warning, because suppression keeps the clutter.

Inference only works because every target has a concrete declared type: fields like `b`, `listView`, `spinnerO` and `tabHost`, or locals like `TextView titulo`. Where a result goes straight into a method call with no typed target, the cast would still be needed. I need to check each site, though none of the ones I am touching look like that. This also depends on compiling against an SDK where `findViewById` is generic, probably API 26 or later. I should confirm the build's `compileSdkVersion` before going further. The `FragmentTabHost` lookup in `MainActivity` relies on the activity version of the method being generic too.

Runtime behaviour stays identical. The generic method still performs an unchecked cast, so a wrong layout type fails with the same `ClassCastException`, just at the assignment. A successful compile is the main check. Beyond that, a smoke test should open each tab, press the nine station buttons and verify the list refreshes, and scroll the schedule and route lists to confirm the rows still bind their text views.